FailToShowTimer still depends on the old ads configuration object and the old fail-to-show placement type. Meanwhile the rest of the ad stack, including the rewarded controller, has moved to the FAdsParams configuration and the `placement.FailToShowPlacement` model. The timer therefore no longer fits with its callers, and it should read its per-placement delays from the same configuration everything else uses. Behaviour must not change: a matching ad unit with a configured delay of at least one second uses that delay, and anything else falls back to the default.

Right now FailToShowTimer keeps an `AdsConfig` and, depending on whether the placement is "interstitial" or "rewarded", asks it for `getInterstitialFailToShowPlacements()` or `getRewardedFailToShowPlacements()`. It walks the returned list and uses `delayMillis()` from the first entry whose `placementName()` equals the ad unit id and whose delay is at least `minDelay` (1000 ms). If nothing matches, the default path applies, which the class comment describes as 5000 ms. The rewarded controller and other callers now build everything from FAdsParams and use the `app.features.FeatureChecker` interface, which is becoming public. The timer's types no longer line up with what those callers pass in.

I'll swap the field and the constructor parameter to FAdsParams and import FailToShowPlacement from the `placement` package, whose accessors are `getPlacement()` and `getDelayMs()`. FAdsParams already stores the rewarded list through `setFailToShowList`, and I'm giving it a `getRewardedFailToShowPlacements()` getter. For interstitial I'll call `getFailToShowPlacements()`, which I still need to confirm exists on FAdsParams and returns the interstitial list, not a shared one. Converting the new config into the old AdsConfig would just keep a second config path alive, so I'm not doing that.

The matching logic stays exactly the same: a null ad unit id never matches, and the `>= minDelay` check is unchanged. A null list still falls through to the default. Every constructor call site needs to be checked so that it passes FAdsParams. Tests should cover an exact match for both formats at or above 1000 ms, a delay below 1000 ms falling back to the default, a null list, and an unknown placement.